The search test that enters "zebra" and expects the "Nothing was found." alert is flaky. Under MicroEmulator, the loading screen that appears before the alert can sometimes replace it, so the test's wait for the alert never ends. The test needs to pass reliably whichever screen ends up on top. It should still check the alert's message when the alert is visible. When a wait times out, the report should include the alert's text.

At the moment the test calls search("zebra"), then awaitAlert("Nothing was found.") and dismisses it. That assumes the alert stays on screen. MicroEmulator shows an alert immediately but queues other setCurrent calls, so the loading screen set before the alert can land on top of it, and the await times out. I can't rely on seeing the alert. What I can rely on is Alert's static nextDisplayable field: when the app sets the alert, that field points to the new text box. So I first capture the current TextBox. Then I wait until nextDisplayable is a TextBox other than the captured one. To read a static field I extend fieldOf in AppDriver so that, given a Class, it reads the field with a null instance.

After that point there are two possible states. If the alert is showing, I assert its text and dismiss it. If the loading screen covered it, I set the next displayable myself. Either way, I wait until the screen is that new text box before the "the" search goes on. The stale-box check matters, because the earlier "two characters" alert probably left nextDisplayable pointing at the old box. I also append the alert's string to the commands in the timeout report, so that future failures show which alert was up.